The player screen's data binding class no longer matches the player view model. The view model now exposes its state, listeners and events through accessor methods with new names, and its favourite action has a new name too. The binding still reads the old public fields and calls the old method, so the player screen no longer compiles. The binding should use the view model's current API and keep the same wiring: times, seek bar, progress, current track, gestures, the bottom sheet, scrolling, favourite, lyrics and share. Nothing visible on the player should change.

The binding's execute routine pulls most of its inputs straight off `PlayerViewModel` as fields. These are `seekBarChangeListener`, `bottomSheetCallback`, `scrollListener` and `fullPlayerGesture`, plus the LiveData fields `totalTime`, `seekMax`, `playerMusic`, `bufferedProgress`, `progress` and `currentTime`. The inner click listener classes also reach into the model. One posts to `lyricsEvent` and another posts to `shareEvent`, and the dispatch method calls `toggleFavorite()` for ids 1 and 2. The view model now keeps these members behind getters, and several of them are renamed. Every one of these reads therefore breaks. Because `kotlin.Unit.INSTANCE` is already in use here, the model is probably a Kotlin class whose properties show up to Java only as `getX()` methods.

The fix is to point each read at the matching accessor: `getSeekBarListener()`, `getBottomSheetCallback()`, `getScrollListener()`, `getFullPlayerGesture()`, `getDurationText()`, `getDuration()`, `getCurrentMusic()`, `getPosition()`, `getProgress()` and `getPositionText()`, with `getLyricsEvent()` and `getShareEvent()` for the two events. Both favourite ids call `addToFavorite()`. I am mapping by meaning, not by old name. `totalTime` was the text of the total length, so it becomes `getDurationText()`, and `seekMax` was the seek bar's upper bound, so it becomes `getDuration()`. The slot tied to dirty flag `0x300200L` used to read `bufferedProgress` and will now read `getPosition()`. That one is the least obvious, so I still need to check what the view model's position LiveData really holds. If it is the playback position and not the buffered amount, the secondary progress on the seek bar would show the wrong value.

I thought about adding thin compatibility fields or methods on the view model with the old names, which would leave this class alone. I decided against it. It would keep two names for every piece of state, and `toggleFavorite` would suggest a toggle when the model now exposes an add action. Updating the single consumer is cleaner.

The structure around each read stays as it is. Each LiveData slot still checks its dirty-flag mask, still falls back to `null` when `viewModel` is null, and still registers the LiveData for observation. The three listeners are still handed over without wrapping, as the existing comment says. For `fullPlayerGesture`, the object itself is what gets bound, so swapping a field read for a getter call does not change its meaning. It matters that the getters return the same instance on each call and do not build a new one. If they did, the listener and the gesture object could be recreated on every rebind, and observation would be tied to a different LiveData each time. I will check that in the view model. The click listener classes still call `setValue` on the event LiveData with `new Event<>(Unit)`, so they behave the same.

Other places that touch these members still need a look. That means the layout XML expressions, which may name properties that the binding code generator resolves, and any fragment or activity that observes `lyricsEvent`, `shareEvent` or the time LiveData directly. The new toolbar-left handler, which closes the player with a transition, sits next to this work but does not depend on these names.

A test should bind a real or fake `PlayerViewModel` to the layout and run pending bindings. It should then check that the duration and position text views show the model's duration text and position text, that the seek bar's max and progress follow `getDuration()` and `getProgress()`, that the track views follow `getCurrentMusic()`, and that the seek bar, bottom sheet and scroll listeners are the exact instances the model exposes. It should click the favourite views with ids 1 and 2 and check that `addToFavorite()` runs, and click lyrics and share and check that one event lands on each LiveData. Binding with a null view model should still leave every slot null without crashing.